The navigation data upload task still calls names on the navi activity and its data helper that no longer line up: the order's navi records are read through an old query name, and a failed or empty upload reloads through an old car-data method. These should use the current names, so the upload path compiles and keeps working.

Right now the upload task loads the order's recorded points through naviInfoDao.queryByOrderId(orderId). When the result has no current item, it calls naviActivity.initCarData(true) to fetch the pricing route again. The activity already has requestNaviLine(showLoading), which starts CarInfoLoadTask. I'm making it package-visible so helper classes like this one can call it. The receiver and the navigator start listener move to requestNaviLine(false). The delivery task switches to deleteNaviData(orderId). So this task should follow the same names: getNaviDataByOrderId for the read, and requestNaviLine(true) for the reload.

I keep the showLoading flag at true here, since this path showed loading before. The branch logic around calculatePrice and requestChargeInfo does not change.

I still need to check that the DAO really offers getNaviDataByOrderId and returns the same list type. Any other callers of the old names also need moving over. A test should confirm that the no-item branch starts the route request with loading shown, and that the upload body is still built from the same order's records.